The module no longer compiles against the shared helpers. Several utilities were renamed or reshaped: the keyboard-hiding helper, the way the Nome Retrofit client is obtained, the SHA-256 helper, decimal formatting, and the group-tag ranking filter. The Nome terminal manager and the labelling view model still call the old forms. The callers need to follow the new helper surface so the app builds again. Behaviour must stay the same: the keyboard still hides on an outside touch, the terminal requests go out as before, and the no-login key keeps the same value.

NomeManager depends on shared helpers in a few places. TerminalLocationDialog calls Utilities.dismissKeyboard with the dialog's decor view when it sees MotionEvent.ACTION_OUTSIDE, then returns false. refreshToken, getStoreInfo, the location-code assignment and getTerminalInfoFunction each read NomeRetrofitClient.client as a nullable property and create NomeRetrofitServices from it. getNoLoginKey passes the serial number joined with NO_LOGIN_KEY to a top-level SHA256 function. All of these name forms are gone from the shared code now, so this file, and probably others, no longer build.

The fix is to move each call site to the new form, not to add shims that bring back the old names. The keyboard helper is now hideKeyboard and takes the same two arguments. The client is reached through getClient(), which still returns a nullable value, so I keep the ?.create chain unchanged. That matters: getTerminalInfoFunction already notes that when ctx is null no request is sent and the callback never fires, and I don't want this rename to change that or any null path. SHA256 is now an extension on String, so I call it on the joined string. The value must stay exactly the same, because whatever consumes this key probably relies on it being stable.

Keeping aliases in Utilities would spare me some edits. It would also leave two names for the same thing, and the ranking filter shows what that costs. LabellingViewModel calls both dedupeGroupTagsByRanking and filterGroupTags for what looks like the same purpose. Both should become filterTopRankedGroupTags. Its formatDecimal call and import also become toString2Digits. I should check whether the two old filters really behaved the same before I merge them. If they differed, one of the two tag lists on the label data could change.

Everything else in the file stays the same. onTouchEvent still returns false, so touches are never consumed. The RefreshTokenRequest body still carries the serial and the stored refresh token. The assign call still passes true. Beyond these two files, I still need to search the project for any remaining callers of the old names, since more call sites probably exist.

Tests should pin down the parts that must not move. getNoLoginKey should return a known digest for a fixed serial number. Tag filtering should keep the top-ranked printable tags for a sample list. Price text should still show two decimals. The dialog should hide the keyboard on ACTION_OUTSIDE and still return false.